Null-parameter checks across the codebase go through an unclearly named helper, c7.k_2.g, and take the parameter name first and the value second. The checks should read as standard Kotlin null-parameter checks, with the value first, so the code is easier to follow and maintain.

In ArtistFavoriteKindSerializer, deserialize checks the decoded string `raw` with c7.k_2.g("raw", raw), and serialize does the same for the cast FavoriteKind under the name "value". The intent is a Kotlin-style null-parameter check, but the helper's name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, swapping the arguments to (value, name). The name strings "raw" and "value" have to stay exactly as they are, because they end up in the exception message.

The same substitution is needed at every call site: serializers, constructors such as OutgoingStem and SampleRef, lambdas whose parameter names start with "$this$", and static readers for WAV and meta files. In KeyboardActionsHandler the cast moves along with the value into the first argument. Behavior should not change. Before I remove c7.k_2.g or rely on this swap, I still need to confirm that it throws the same exception type on null. A test should pass null to serialize and to a constructor and assert the thrown exception names the parameter.